The AsyncTask subclasses across the HTTP layer, including PasResultTask, name their doInBackground parameter arg0 and pass bare numbers as parse modes. That hides what each argument means. Parameters should be named for what they hold, and the class docs should match, so the tasks read clearly.

PasResultTask.doInBackground takes a varargs array called arg0. It returns null when the array is empty. Otherwise it passes arg0[0] to HttpConnection.getResponse inside a try block, and the class Javadoc also refers to arg0[0]. The name tells a reader nothing. Its only element is the URL to GET, so I am renaming the parameter to urls and updating the Javadoc to match. The empty-array check and the request itself stay as they are, so behaviour does not change.

The same tidy-up covers the sibling tasks. ResultTask, PostResultTask, PointBuyTask, PointUseTask and MsgGetTask all get params instead of arg0. Their literal parse modes (1, 9, 14, 15) become named JSONHandler.ParseMode constants, which need to exist with the same values. A few redundant locals and a cast get folded away as well. No test should need to change: existing calls still get the same result for an empty array, a failure, or a good response.